Form rows need to reuse the text-item renderer data, which holds a title with optional subtitle and arrow, but today they cannot subclass it. Form rows also need a way to show a text greyed out when it is inactive, and to record which input type and which side of the row the text belongs to. Existing callers must keep working as they do now.

ZTextViewItemRendererData is a Kotlin data class, so it is final and form-row data cannot extend it. I am making it open. I am also marking bgColor as open so a subclass can override it. The other option, a separate form-row class that copies every field, would duplicate many constructor parameters and split the renderer logic, so opening the class is cheaper. One cost is that dropping `data` also removes the generated equals, hashCode, copy and componentN. I still need to check for callers of copy() or destructuring, and any diffing that relies on structural equality. comparisonHash may be what diffing is meant to use, but that needs a look.

I am adding three trailing parameters with defaults so positional and named callers still compile. isInactive defaults to false and is open, so a row can drive the greyed-out state. inputType uses Int.MIN_VALUE to mean none. sideType is nullable and open. The view holder that renders this data still needs to apply the grey style when isInactive is set. A test should check that the default construction behaves as before, that a subclass can override bgColor, isInactive and sideType, and that the inactive state changes the rendering.